The two percentage helpers in JudgeUtils are named `bs` and `bss`. The names say nothing about what they compute, and they differ by one letter. One returns a percentage truncated to two decimals, which is meant for display. The other returns a whole-number percentage, which the bonus-cat screens parse with Integer.parseInt to decide when the claim button appears. Mixing them up breaks that parse or the threshold check. Please give them descriptive names and update every caller, including the map screen, so each call site shows which kind of percentage it uses.

Today `bs(part, whole)` multiplies part by 100 with BigDecimal and divides by whole to two decimals with RoundingMode.DOWN. `bss(part, whole)` does integer arithmetic through a long, `(long) part * 100 / whole`, and returns it as a double. In MapActivity both are used against the fixed 100000000 scale. The `bss` result goes through NumberFormatUtils.formatNumber into `speeds`, and the comment there says `speeds` must be a plain integer string or parseInt throws. The `bs` result feeds the "已完成" labels on the personal bar, the city-detail bar and the "routine" reward toast. Nothing in the names shows that only one of these is safe to parse, and that is the hazard.

I'm renaming rather than adding wrappers or merging into one method with a precision flag. Both behaviors are needed. A flag would hide the distinction at the call site again, and keeping the old names alongside would leave the ambiguity in place. So `bs` becomes `percent` and `bss` becomes `wholePercent`. The bodies stay as they are, so truncation, the 100 threshold and the long-widening overflow guard behave exactly as before.

The rename has to reach every caller in one go, or the build breaks. That includes TravelFragment, AdvertisementActivity, BonusCatActivity, PersonalFragment, PopwUtil, JLAdapter and the map screen. JudgeUtilsTest should keep pinning the same values under the new names: 35, 12.5 and 33.33 from `percent`. It should also check that `wholePercent` gives 99 just under the scale and exactly 100 at it, so the parseInt threshold path stays correct.